In the barcode handler of FragmentDagitimHareketInfoView, a local variable holding the scanned location name is called mLokasyonAdi. The "m" prefix is what this codebase uses for fields such as mDagitimHareketResponse, so readers may take it for instance state. The local should get a plain name that reads as local, with the location-matching behaviour left exactly as it is.

When a FIZIKSELALAN barcode is scanned, the handler gets the location name from BarkodUtil.getFizikselAlanAdi(barkod) and stores it in mLokasyonAdi. It then compares that value against three things. The first is the product's own retail location; a match reopens showDialogPerakendeEslestir(null). The second is the entries of getNonPerakendeLokasyon(); a match shows "Ürün Yerleştirildi" and calls eslestirmeEkle. The third is eslestirilenYerler; a match shows "Lokasyona Dağıtım Yapıldı". The variable itself never leaves the method. The "m" prefix therefore misleads: next to the mDagitimHareketResponse field it looks like a member, and a reader may search for other writers that don't exist.

I'll rename it to lokasyonAdi and update all three comparisons. I won't turn it into a real field, because nothing outside this scan needs it, and keeping it local avoids stale state between scans. Before picking the name I need to check that no field or other variable in scope is already called lokasyonAdi, so the rename doesn't shadow anything. The same cleanup, a local named with the member prefix, probably exists elsewhere, for example mRestApi in FragmentIkmalKontrolView, which gets the same treatment. Behaviour stays the same, so the existing scan paths are what a test should pin: own retail location, known non-retail location, and an already-placed location.